The failure-delivery task still points at the older network client and reaches its ticket-invalid check through an opaquely named static helper. Failed responses should be delivered through the same adapter that dispatches requests, with the ticket check run the same way as on success.

Right now DeliverResponseTask keeps a OneNet reference and, once the failure callback returns, calls OneNet.access$9100 with the data and request. That name is unclear, and it ties failure delivery to a class that the dispatching code is moving away from. DeliverDataTask, ClientTypeToken, FormRequestBody and TheOneNetCallback are all being retyped to OneNetAdapter. I retype the client field and the constructor here as well. The post-callback step becomes a direct client.checkTicketInvalid(data, request) call, which matches what DeliverDataTask does on the success path. I could keep a static bridge, but a plain instance call on the adapter reads better and keeps both delivery tasks the same.

The order stays as it is: the check still runs only after onFailure returns, so an exception thrown from the callback still skips it. Every place that builds DeliverResponseTask must now pass the adapter and not a OneNet instance. I still need to look at those call sites. A test should confirm three things on the failure path: the callback fires first, the ticket check then receives the same data and request, and a throwing callback prevents the check from running.